The rental and second-hand home screens' view/presenter contracts contain misspelled method names: "bindStatue" for the refresh-notification flag and "getHomeRetalData" for loading rental home data. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In RentalFragment, onRefresh calls mPresenter?.getHomeRetalData("1") alongside the message request. The fragment overrides bindStatue, which only stores the flag deciding whether later refreshes post an event. RentalPresenter and SencondPresenter call bindStatue(true) for state "1" and bindStatue(false) for states "0" and "2". The misspellings are part of the RentalContract and SencondContract interfaces. Renaming only the fragment would leave its override with nothing to override, and the build would fail. So the interfaces, both presenters, both fragments and the KDoc and comments that mention the old names all get renamed together.

I am renaming rather than adding correctly spelled aliases. Keeping both names would leave dead, misspelled entry points on the contracts. The argument values and call order stay exactly as they are. isCanNotifyRefresh still starts false, and a null presenter still skips its request. No test covers a pure rename. It is enough that the project compiles and that a refresh still sets the flag through the renamed callback. Any other implementers of these contracts still need to be checked.